The main screen is not wired up correctly. Navigation destinations come up empty: each route's screen content is built but never actually drawn. The bottom navigation bar has to follow the visibility the view model exposes, reflect the user's profile and whether they are signed in, and hide while the camera is open on the upload screen. When the version check says a newer release exists, the user should get a dialog offering to update, which opens the release link, or to postpone, which dismisses it. Without this the app is unusable and users are never told to update.

Today the activity hosts a Scaffold, and the navigation graph inside SetupNavigation registers each route with a composable block. Each block calls a screen helper such as NavGraphSetupNavigationClosure5x1x2(navController, values), and those helpers probably return a composable lambda rather than emitting UI themselves. The block evaluates the call and throws the returned lambda away, so nothing renders for that destination. The helper names are unclear, but that mismatch is the cause of the blank screens. The fix is to invoke each returned lambda with the AnimatedContentScope receiver and the back stack entry, `(this, it)`, for every route, including the Payment and Address routes that take arguments.

In the activity I want two private composable pieces inside MainActivity, one for the Scaffold's bottomBar slot and one for its content slot. The content piece needs to live in the activity because it reaches into viewModel. The bottom-bar piece shows BottomNavigation only when bottomBarVisibility is true. It passes userInfo's profile and a signed-in flag that is true only when userToken is neither null nor empty, so an empty token counts as signed out. The content piece calls SetupNavigation with the padding, navController and startDestination. It wires onCameraToggle so that opening the camera calls hideBottomBar and closing it calls showBottomBar. It wires onModalTrigger to showUploadModal(videoId) or hideUploadModal.

I pass State objects rather than unwrapped values, so each value is read inside the slot that needs it. A change to the bottom-bar flag or the version state then recomposes only that slot, not the whole Scaffold lambda. Keeping the update dialog next to SetupNavigation in the content slot lets it overlay whatever route is active. An alternative would be putting the dialog inside a particular screen, but the version check belongs to the whole app, so it should not depend on a particular screen.

The dialog appears when versionCheckState.value.needsUpdate is true. It uses CustomAlertDialog with the Persian title "نسخه جدید", confirm label "به‌روزرسانی" and dismiss label "بعداً", coloured with the palette's blue and textGray. Confirm starts an ACTION_VIEW intent on updateUrl.toUri(). I should look at what happens if updateUrl is empty or no app can handle the link, because startActivity would throw in that case. Dismiss writes a fresh VersionCheckState() into viewModel.versionCheckState. That presumably defaults needsUpdate to false, and it requires the view model to expose that state as mutable, which still needs a look. The setContent block must collect these states and call the two pieces, along with the new imports for Context, Intent, toUri, NavHostController, UserInfo, AppColors and the components.

Tests should check these behaviours:
- Every route renders its screen after navigating to it.
- The bottom bar disappears when visibility is false and when the camera toggle reports it is open, and comes back when the camera closes.
- The signed-in flag is false for a null or empty token.
- The dialog shows only when needsUpdate is true.
- Confirm fires a view intent carrying updateUrl.
- Dismiss clears the dialog and it does not reappear on recomposition.